The profile page lists account settings, manage subscription, and the language and logout buttons, but it has no way to reach the subscription plan page. Users who want to see or pick a plan have no route to it from their profile. Add a "subscription plan" entry to the profile page that opens the plan page the same way the rest of the app opens it.

Right now profileBridge draws a column with the account settings entry and a manage subscription TextButton. That button calls navigate("manage_subscription", false) on the owner of the ListCallback held in content.onList. After it come the LanguageAndLogout controls. Nothing leads to the plans screen, which the other files describe as billing.subscription's view model and state, with selectable plans and a continue button. Elsewhere in the app the plan page is opened by AnalyticsNavAction with kind 5, not by a route string. So I reuse that action rather than guessing a "subscription_plan" route that may not exist. It probably also does the analytics and navigation bookkeeping that a bare navigate call would skip.

AnalyticsNavAction wants the owner typed as em.e_2, so I cast ListCallback.owner to it and pass the action's invoke as the onClick. That cast fails at runtime if the owner is ever some other navigator type, which still needs a look. The new button goes after manage subscription and before LanguageAndLogout. It uses a string resource, R.string.subscriptionPlan, which has to exist, and its test tag is "profile_subscription_plan". I will update the page's KDoc to list the entry. A test should find that tag, click it, and check that the plan page opens, for example that its plan rows tagged plan_option or plan_selected appear.